The stats tests are skipped in practice. They run under the stock Robolectric runner and bail out with an assumption whenever the app's classes (MyApp, the main activity, the stats overview) can't be found by name. The app is now part of the build, so the tests should run for real under the app's own test runner. They also have to cope with app state that lasts across test methods. The walk from first launch to Home needs to follow the real onboarding path. The lesson stats test should also check that it actually landed on the lesson's screen.

StatsTest is annotated with RobolectricTestRunner. A BeforeClass hook calls Assume.assumeTrue on classExists checks for com.solrelia.apps.MyApp, AppStart.ACTIVITY and app.calendar.ui.StatsOverviewContent. That guard only made sense while the app was outside the build. Now that it is inside, the guard is dead weight, and worse, it would silently skip everything if a name were ever wrong. I'll remove the hook, the classExists helper, the Assume and BeforeClass imports, and the class comment sentence about being compiled and skipped. The runner becomes AppRunner, which probably configures Robolectric for this app (manifest, application class). I should confirm what it sets up, but the other app tests presumably use it too.

The bigger issue comes with actually running. The setup helper walks to Home when it sees "Welcome to Solrelia", then calls logGame twice for lesson 1 (scores 40 and 30, game id 2). As the new comment will say, the app's statics, such as its open database and the lessons' stats, outlive a single test method the way a process would. So logging in every method would pile up games. Test 3 expects a best of 40 and exactly "2\nÜbungen", and a second pass would break that count. Resetting the statics between methods would be the other route, but I don't own those internals and can't safely tear down an open database from here. A static gamesLogged flag, set after the first logging, keeps the data at exactly two games for the whole class. FixMethodOrder with NAME_ASCENDING already gives a deterministic order. The flag means whichever test runs first does the logging, so each test still sees the same two games.

walkToHome currently hedges. It taps Continue twice, taps a third time only if the language question shows, presses back, maybe taps Continue again, then Start learning. That branching was copied from StartPathTest and hides mistakes, because a branch that is never taken fails silently. The real onboarding path is Welcome, then the languages, then the offer dismissed with "Not now", then setup. I'll make it a fixed sequence: Continue three times, "Not now", "Start learning". If the flow changes, a missing tap target will surface as a failure instead of being absorbed by a conditional. I still need to check how app.perform reacts to a missing target. Ideally it throws.

In the lesson stats test, after tapping "Begrüßungen" and "70 Punkte", the existing assertions look for "40\nPunkte" and "2\nÜbungen". Those strings could plausibly appear on other screens too. I'll add an assertion that "Begrüßungen" is present, with app.lines() as the message, so we know we are on that lesson's board before reading the numbers.

The tests should pin down that the stats tab shows the two logged games. They should also show that chart taps toggle between bars and lines, that stars open their screens, and that the lesson board shows best score 40 and 2 games on the day. All of this must hold regardless of test method order, since the games are logged only once per class.